When a project's SAP ECC to S/4HANA mapping file gives an empty field mapping for an operation, it is not confirmed that migration still behaves well. The activity should still become the S/4HANA Cloud consume-OData activity, keep its name, and come out with no input field mappings. Without a test, a regression could fail the migration or leave stale mappings behind.

The existing tests in SAPS4HanaCloudMigrationTest copy the S4Orders sample project, migrate it, and check the resulting process or report. For example, one test checks that the report says the sapecc2saps4hana.json file is not found. The sample JSON maps ORDER_ID to SalesOrder, but nothing covers a mapping object that is present and empty. That is a plausible real input, such as a service call that takes no key fields, and the migrator probably walks that object to build the input bindings. An empty object should yield no bindings and no error, rather than being treated as a missing or malformed mapping.

I'd rather not add a separate fixture project. The test copies S4Orders as usual and rewrites its JSON in place, replacing the object holding the ORDER_ID entry with an empty object, then migrates. It should pin down three things in Processes/s4orders/Orders.bwp. The activityExtension named GetOrderS4Hana is still present. The activityTypeID is bw.s4hanacloud.consumeodata. No tns:SalesOrder element appears. The name check uses a regex so that attribute order does not matter. If the migrator mishandles empty mappings, that code will need a look too.